In WildlifeAlertManager, some names are misleading. The loop variable that walks the previous alerts is called preWarn, which fits warnings rather than wildlife alerts. The setFinishLoading parameter is called deepRefresh, though it simply sets finishLoading. Rename both so readers aren't misled, without changing behavior.

The code that carries over played state loops over previousAlerts with a variable named preWarn. When a previous alert has an id above zero that equals the new alert's int id, it copies isPlayed and getPlayedTimestamp onto the new alert and breaks. The name reads like a copy from the weather warning code, and WeatherWarningManager has the same naming, so I'll rename both to previousAlert and previousWarning. That way neither manager misleads the other. setFinishLoading takes a boolean called deepRefresh but only assigns it to finishLoading. Nothing about a deep refresh happens there, so the parameter should match the field. Using this.finishLoading keeps the assignment unambiguous after the rename.

These are pure renames of a local and a parameter. Callers pass arguments by position, so nothing else needs editing. The matching rules stay exactly as they are: ids of zero or below never match on the alert side, null ids never match on the warning side, and the first match wins. A test should pin down that a matching positive id still copies the played flag and timestamp, that an id of 0 keeps its parsed state, and that setFinishLoading(true) makes isFinishLoading return true, assuming that getter name.